The settings screen loses or misreports several saved choices. Each time the screen opens, the Bible selection drop-down jumps back to the first entry and saves that, wiping the user's pick. When the daily verse notification is off, the time label is left unset and the time picker opens at midnight instead of the saved time. Picking a new time while notifications are off still schedules the daily alarm. Times in the first hour after midnight or noon read "0:30 AM" instead of "12:30 AM". The screen should show and keep what the user saved.

Today the Bible spinner gets its adapter and then its listener straight away, with no selection set. A Spinner reports its initial selection when it is laid out, so position 0 reaches the listener and is written every time the view is created. Whatever the user chose under the "ChngeBible" preference is overwritten just by opening settings. The fix I want is to read the stored "ChngeBible" int (default 0) and call setSelection with it before addListenerOnSpinnerItemSelection runs. The layout-time callback still fires, but it then reports the stored position, so writing it again is harmless. I guard with stored < list.size() so that a value from a longer list cannot point past the end of this adapter. In that case the spinner stays at position 0 and the old behaviour applies. I prefer this to suppressing the first callback with a flag. The spinner should visibly show the saved choice anyway, and restoring the selection does both jobs.

The verse time is only read inside the bIsNotifOn branch. When the notification is off, hour and min keep their zero defaults, txtvwVerseTimeSet is never filled, and the picker opens at 0:00. I'll move the reads of "VerseHour" and "VerseMin" (defaults "6" and "30") and the label update above the if. The branch then only decides the ON/OFF label and background. That way the picker and the label reflect the saved time regardless of the toggle, and the value is ready for when the user turns notifications back on.

onTimeSet commits the new hour and minute, updates the fields and label, and then always calls RegisterAlarmBroadcast. With notifications off, that schedules a repeating daily alarm the user has switched off. I'll wrap the call in a check of the "DailyNotification" preference. It uses the same default of true that the rest of the screen uses, so a fresh install behaves as before. Saving the time and updating the label stay unconditional, because the user still wants the new time kept. What the ON/OFF toggle itself does to an existing alarm is a separate matter I'm not changing here; that path probably deserves its own look. I'll update the comment on RegisterAlarmBroadcast so it says registration happens after a pick only while the notification is on.

convertTimeToAMPM formats with "K:mm a". K runs 0 to 11, so midnight-hour times print as "0:30 AM" and noon-hour ones as "0:xx PM". Switching to "h:mm a", which runs 1 to 12, gives "12:30 AM" and "12:00 PM" while leaving other hours unchanged. The doc comment claims the 0:30 AM output, so it has to change too. Parsing with "H:mm" still accepts an unpadded minute, so "18:5" continues to read "6:05 PM".

The same four problems exist in the sibling settings fragments. The Arabic variant and the other SettingsFragment get the same time loading and the same conditional alarm registration, and the other SettingsFragment also reads the prayer reminder time whether or not that reminder is on. The Arabic fragments skip the first spinner callback with an isStart flag, which only resets in onCreate. They need it reset at the start of onCreateView so a recreated view behaves the same. Their converters should also move to "h:mm a" so all screens agree.

A test should check that convertTimeToAMPM turns "0:30" into "12:30 AM", "12:0" into "12:00 PM", and "18:5" into "6:05 PM". With DailyNotification false and a saved time, opening the screen should show that time and the picker should start there. Picking a time in that state should save it without scheduling an alarm. A stored spinner index within range should appear selected and survive reopening. An index past the end should fall back to the first entry without crashing.